In the TimeUtils method that formats a millisecond duration as "days_hours_minutes_seconds", a local `mss` only copies `ms` and adds noise to the arithmetic. Remove that redundancy so the code is easier to read. The formatted output must stay exactly the same.

The method returns "00_00_00_00_00" when `ms` is zero or negative. Otherwise it copies `ms` into `mss` and derives days (`ss`), hours (`dd`), minutes (`hh`) and seconds (`mm`) from that copy by subtracting the larger units step by step. The copy is never changed, and `all` already reads `ms` directly. So the alias serves no purpose and makes a reader wonder whether the two values can differ. I'm dropping `mss` and using `ms` everywhere.

I'm keeping the existing variable names, even though `ss` holding days and `mm` holding seconds is confusing. Renaming them is a separate change, and the comment already explains the mapping. The arithmetic and its order stay as they are. Because every intermediate is a long, results are unchanged, including when sub-second remainders are dropped. A test should pin the comment's example: 90061000 ms gives "01_01_25_01_01". It should also check that zero and negative input still give "00_00_00_00_00".